Images inserted into a note are cached under a shared cache root rather than under the note they belong to. Each note's image cache should be tied to that note, so that cached copies are found again when the note is reopened and never mixed up with images from other notes.

Right now the image load task passes AppSettings.state.cacheRoot as the location argument to BitmapCache in three places. The first is loadCached for the existing jpg cache file. The second is cacheBitmap when a freshly decoded bitmap is stored under jpgCachePath. The third is load for the moved source copy. That argument probably tells BitmapCache which note a cached file belongs to. Passing a global root files every note's images in one place, so the cache is not keyed by note. I want all three calls to pass AppSettings.state.noteName instead. Storing and looking up must use the same key, or cached copies are simply missed.

The other arguments stay as they are: the size limits, jpgCachePath, and the name chosen by source == file ? path : source.getName(). I could make BitmapCache work out the current note by itself, but every caller already hands in this value, so changing what callers pass is the smaller step. The PNG export path needs the same switch to noteName. Other BitmapCache callers still need a look. I am not sure what happens when noteName is null, for example for a note that has not been saved yet. A test should insert an image, reload the note, and check that the cached bitmap is found. It should also check that two notes with images of the same name do not get each other's copies.